FaceMergeManager still calls the HTTP client and frame callbacks by their old method names. Those names have since been renamed in shared code, so the class no longer fits the current API. It should use the new names and keep the same behaviour: cancel requests on release and report success or failure.

Right now `release()` calls `HttpClient.getInstance().cancelAll(context)` and then clears `mergeListener`. The success path reports `manager.frame.onRequestSuccess("img_proc_success")` and the failure path reports `onRequestFail("img_proc_fail", message)`. Both paths stop the face-merge timer through `SiYSHRe.stopFaceMergeTimer(message)` in the `else` branch, when their condition does not hold. The client method and the frame callbacks are being renamed to `cancel`, `onRequestFinished` and `onRequestFailed`, so this class has to switch to them. Other classes are getting the same clean-up, for example the result layout's listener and task classes. I am only changing the call sites and leaving the event strings, the arguments and the timer logic alone. Adding shims that keep the old names alive would just leave two names for the same thing.

I still need to check that the new `cancel(Context)` covers every request tied to that context, as `cancelAll` probably did. I also need to confirm that all implementers of the frame interface have been renamed. A test should show that release cancels the context's requests and nulls the listener. It should also show that success and failure still send "img_proc_success" and "img_proc_fail" with the message.